The TV-brand selection screen works, but several of its local names are hard to read. In the "no remote found" dialog, the brand input and submit button are called `text` and `view`. The adapter callbacks take flags named `z`, the post-execute result is `r2`, and the complaint helper's argument is `trim`. None of these say what the value holds, so a reader has to trace each one back to its source. I want them renamed to names that describe their role. The screen's behaviour must stay exactly the same: the same toasts, dialog flow, empty-state toggling and logged event names.

The dialog handler does two things on submit. It looks up the `et_remote_brand_id` EditText and the `btnSubmit` view. It rejects input that is empty or whitespace-only by showing the EnterTvModel toast and returning without dismissing the dialog. Otherwise it passes the trimmed text to `sendComplaint` and shows the Submited toast. In `sendComplaint`, spaces become underscores and the result is appended to "zz_User_Complaints" and logged. Separately, `applyBrands` builds an anonymous `BrandListAdapter`. Its `showEmptyState` override posts the flag to `setNotFoundVisible` through `runOnUiThread`, and `setNotFoundVisible` sets the `not_found` view to VISIBLE or GONE.

The problem is purely about readability. `text` and `view` tell you nothing about which widget they are. A single-letter boolean `z` appears twice, and the inner lambda captures it, so the same letter refers to two different parameters in nearby scopes. The parameter `trim` reads like a verb, yet by the time it reaches `sendComplaint` it is already trimmed complaint text. `r2` is just a placeholder name.

I'll rename them to `brandField`, `submitButton`, `result`, `show`, `visible` and `complaint`. I considered going further and inlining the `getText().toString().trim()` call that appears twice into one local. That would be a small behavioural refactor, though. The existing comment says the same trimmed text that passed the check is what gets logged, and that holds today because both calls read the field synchronously inside one click handler. I'd rather keep this change to renames only, so it is trivially reviewable. The lambda's inner listener parameter `view1` can stay as it is, since it is unused and doesn't clash with anything.

The edge cases to check are scoping and overrides. Renaming `z` in `showEmptyState` does not change the override, because Java matches overrides on the signature, not on parameter names. The lambda must capture the renamed `show`, and `setNotFoundVisible` must use `visible` consistently. `brandField` is an effectively final local captured by the anonymous submit listener, as `text` was, so that still compiles. I also have to make sure no other member in the activity is already called `brandField` or `submitButton`, which would shadow it. That still needs a quick look.

Matching renames are happening in the adapter's own constructor and bind parameters and in a few other screens, but none of them touch a signature this activity depends on. A test should pin down observable behaviour. Whitespace-only input should keep the dialog open and log nothing. "Sony Bravia" should log "zz_User_ComplaintsSony_Bravia" and then dismiss the dialog. Toggling the empty state on and off should switch `not_found` between VISIBLE and GONE.